The smart radar manager is hard to read because many local variables and parameters have vague or misleading names. Single letters like `r`, `c` and `d` hide what they hold. Names like `statusItem2` and `radarStatusItem2` say nothing. Worst, the raster layer passed around as `previousLayer` is actually the map's currently active raster layer. These names confuse anyone reviewing or changing the radar marker and sweep arm logic. Please give them descriptive names that match what they represent. Behaviour must stay exactly the same, and the public method signatures must stay compatible.

Reading through this class, the naming actively gets in the way. In the constructor, the radar status manager fetched from the map view is held in `r`. The three bounds helpers, `addBox`, `containsAll` and `containsPart`, each build two extra corners called `c` and `d`. The marker update code fetches `getWSIMap().getActiveRasterLayer()` into a variable named `previousLayer`. That name then spreads into `setRadarIcon`, `enableSweepArm`, `enableIfSmartLayer`, `isRangeChanged` and `isDefaultRasterLayer`, so a reader would assume the code compares against an old layer when it never does. The decluttering loop uses `statusItem2`, and the debug code uses `radarStatusItem2` even though no first item exists in that scope.

This is a rename-only cleanup, and no logic should move. For the corners, I check the construction carefully. `c` takes the northeast latitude with the southwest longitude, which is the northwest corner. `d` takes the southwest latitude with the northeast longitude, which is the southeast corner. So `northwest` and `southeast` are the accurate names. In `addBox`, the polygon order then reads as a closed loop: northwest, northeast, southeast, southwest, back to northwest. That is a nice check that the names are right.

For the layer, I use `activeLayer` wherever the value really is the active raster layer. That covers the local in the update method and the parameters of `setRadarIcon`, `enableSweepArm`, `enableIfSmartLayer` and `isRangeChanged`. `isDefaultRasterLayer` is different. It is a general predicate over any layer and already null-checks its argument, so `rasterLayer` fits it better than `activeLayer`. I considered renaming the methods themselves too. I'm leaving them alone because they are public, and changing them would affect callers elsewhere. Renaming parameters in Java changes nothing for callers, since arguments are positional. The `RadarStatus` locals named `r` in `isRangeChanged` and the marker click handler become `radarStatus`. The decluttering loop variable becomes `otherStatusItem`, which states its role: every radar other than the current `statusItem`.

In the two debug blocks, `radarStatusItem2` becomes `radarStatusItem`. In the runnable, the same variable is reassigned for the second tessera lookup, and that reuse is fine to keep. I must not accidentally reorder or alter the coordinate arithmetic there while renaming. The same care applies everywhere: expressions such as the 100 km proximity check, the range difference threshold of 2, and the `RADAR_PADDING_KM - 10` padding should come out character-for-character identical apart from identifiers.

Edge cases are limited to name collisions. `activeLayer` is a new local in the update method, and I need to confirm nothing else in that scope already uses the name. `isActiveLayer` in `setRadarIcon` is distinct, so it does not clash. `radarStatusItem` in the debug code must not shadow a field or another local. The javadoc for `enableSweepArm` documents `radarStatusItemTesserId`, which is unchanged. If any `@param` for the layer exists elsewhere in the file, it probably needs the new name too. I still need a look for other references within the class.

Since behaviour is unchanged, the existing tests and a clean compile are the main guard. If I add coverage, the worthwhile targets are the corner helpers. Those tests should confirm that `containsAll` is true only when all four corners lie inside the outer bounds, and that `containsPart` is true when any single corner does. Such tests pin down the geometry that the new names now claim.